The screen-shot and screen-record entry still shows its "permission not granted" toast through the terse ToastUtils.r call. Other screens are moving to the readable showShort name, and this file should match so toast calls read the same everywhere.

ScreenShotEntry shows the permission_no_granted string in three places. One is when the screenshot projection result comes back ungranted. Another is the onDenied callback of the permission request. The third is the record path, when projection is refused before BaseRecordService.startServiceFor and the START_REC command are sent. All three call ToastUtils.r with a resource id. That short name hides what the call does. The related service and activities now call showShort for both resource ids and plain strings, so this file is left as the odd one out. I switch each of the three to ToastUtils.showShort and keep the same resource id. I leave the surrounding branching and the service start calls as they are.

I rename in place rather than add a local wrapper. The toast class is already the blankj ToastUtils that the other files import. I should still check that showShort accepts an int resource id in the version the build uses, and that the import in this file resolves to that class. A check that denying permission on each path still shows the message is enough.